The shared helpers exist under several package paths and go by different names in each one. AppUtils sits in different packages, and its text helper is called formatText in one place and toDisplayText in another. AdTimer and AppPrefs are also imported from more than one package, and the AdTimer accessors have inconsistent names. Every screen has to guess which copy and which name to use. The codebase should have one consolidated utility, one preferences store and one log helper, with consistent method names, and every caller should point at them. Behaviour must not change, and nothing should be left on the old paths.

The singer panel now imports AdTimer and AppPrefs from app.book.core.prefs and AppUtils from app.common.util. Other screens pull the same-named classes from app.book.util, app.main.core.settings, lib.common.util and app.utils.core. The method names drift along with the packages. This panel calls AdTimer.getSingerType, setSingerType, getBgmIndex and setBgmEnabled, and AppUtils.formatText and loadImage. The book detail screen uses toDisplayText, dp2px and formatCount for the same kinds of jobs. The scattered copies are the root problem. A fix made in one copy silently misses the others.

The target is a single home: app.store for AdTimer and AppPrefs, app.utils for AppUtils, app.log for LogBuilder, with one name per operation. Title and description text goes through translateText, covers load with loadCover, and counts and scores use formatUserCount and formatRating. In the singer panel the AdTimer accessors become getSingerName, setSingerName, getSingerBgm and setSingerBgmEnabled. These names say which setting they touch, which matters because the store also holds unrelated flags such as isSelfListMode. I could add aliases on the old classes, but that keeps the ambiguity alive. So I am moving every caller in one pass and dropping the old paths. It is more work up front, but the compiler then catches every caller I miss.

The risk is a semantic mismatch behind a rename. I need to confirm that getSingerName returns the same stored string as getSingerType did, because the singer list compares it against each entry's subtitle to pick the checked row. getSingerBgm must return the same stored BGM index as getBgmIndex, since the BGM dialog uses it to choose the starting row. The BGM click handler also writes the selection with prefs.editor.putInt under the key "SINGER_BGM". The getter probably reads that key, but that still needs a look. Likewise, translateText has to treat null and empty strings the way formatText and toDisplayText did, because bookName, intro or subCate can be missing.

Beyond this panel, the liked-books fragment, the book detail activity, the hot-daily and rank adapters and other screens all need their imports and calls moved. A test should pin the round trips: setting a singer name and reading it back, and storing a BGM index through the dialog then reading it through getSingerBgm. It should also check translateText on null and ordinary text and formatUserCount on a few sample counts, so the consolidated helpers match what each screen showed before.